The privacy settings screen reads and writes its two toggles through inconsistent parts of the settings store. Online status goes through account settings under one naming, while read receipts live in user information as an inverted "disabled" flag. Both are account-level privacy preferences and should sit together in account settings with positive "show" semantics. This also fits the broader renaming of settings accessors across the app. Visible behaviour must stay the same: each switch shows the stored state and changes only when the server confirms.

Right now isShowOnlineStatus reads isOnlineStatusVisible from account settings, and the success callback calls setOnlineStatusVisible. Read receipts are handled another way. isReadReceiptsEnabled negates getUserInformation().isReadReceiptsDisabled(), and setReadReceiptsEnabled stores !enabled after toggleReadStatus succeeds. The server toggle already carries the positive value through ToggleData(enabled). Only the local flag is inverted, and two comments exist just to explain that inversion. That mismatch is a trap for the next person who touches it.

I'm moving both toggles onto account settings with matching names: getShowOnlineStatus/setShowOnlineStatus and getShowReadStatus/setShowReadStatus. The read-status accessors use the same positive meaning as the server toggle, so the negation and its comments go away. I could keep the inverted user-information flag and only rename it, but the two privacy toggles would then still live in different places with opposite polarity. The flow itself stays the same. The local value changes only in the success callback, and the error handlers still re-notify the binding so the switch snaps back.

The stored preference probably needs a look. If the old "disabled" value persisted under its own key, existing users could see read receipts flip to a default after upgrading. The settings classes need the new accessors. The old ones go, and any other callers elsewhere have to move over too. A test should check that isReadReceiptsEnabled returns the stored "show" value without inversion. It should also check that a successful toggle stores the same boolean sent to the server, and that a failed toggle leaves the stored value alone.